The listener-setting code in ListenerDialogFragment casts null to Fragment every time it clears the target fragment. The casts add noise, may draw redundant-cast warnings, and suggest an ambiguity that probably no longer exists. The calls should read plainly while behaving exactly as now.

When a listener is assigned, the code clears the target fragment with a null argument in three cases: a null listener, an Activity listener and any other listener type. Only a Fragment listener becomes the target, and listenerType is set to ACTIVITY, FRAGMENT or OTHER to match. Each of the three null calls passes null cast to Fragment. Such a cast is usually there to pick one of several setTargetFragment overloads. If only one overload now accepts a single reference plus an int, the cast adds nothing, and I would rather the calls show that plainly.

I am dropping the cast only on the null calls. The Fragment branch still needs its cast, because listener has the generic Interface type. The risk is that a second overload still exists somewhere in BaseDialogFragment or its parents; then a bare null would not compile as ambiguous, so I need to check that before relying on the change. Behaviour stays the same in every branch. A test only needs to confirm that each listener kind still yields the expected target fragment (null or the fragment) and the expected listenerType.